The account repository's incremental fetch returns nothing, so callers cannot tell a failed account refresh from a successful one. Account observation also emits only a single nullable account. Sync callers need a success or failure result from the fetch and a stream of the full account list.

Right now IAccountRepository.fetchAccounts() is a suspend function with no return value. A sync coordinator has to guess whether it worked, or catch exceptions itself. syncAccount already returns Result<Unit>, so within this one interface the two functions report outcomes differently. The tag, wallet, person and category repositories are getting the same treatment: their fetch*Changes methods will return Result<Unit>. Aligning accounts keeps it on one pattern with the tag, wallet, person and category repositories. I keep Result<Unit> rather than a count because the sibling fetches use that. I also move observeAccountChanges from Flow<AccountEntity?> to Flow<List<AccountEntity>>, so observers see the whole set and don't have to infer it from single emissions.

Every implementation of IAccountRepository and every collector of observeAccountChanges needs updating. Code that used a null emission to mean "no account" should probably now check for an empty list. Tests should check that fetchAccounts returns a failure Result when the remote call fails and success otherwise, and that the flow emits the full current list after inserts and deletes.